This presenter's comment says it serves a user list that blocks users, but the screen using it is the block list. Its calls also use list, block, follow and unfollow requests that no longer match the service the rest of the app has moved to. It should load pages of blocked users, remove a user from the block list when asked, and keep toggling follow state through the current add-following and remove-following requests. Result handling should behave as it does today. Otherwise this screen shows the wrong users, and pressing the button blocks people instead of unblocking them.

Right now `loadUserList` pages through a general user list with `getUserList`, passing `0L`, the page, `0` and a mask of `5`. That mask makes the first and third arguments take their defaults, so only the page really matters. `blockUser` calls a block request with mask `2`, and the follow toggle calls `followUser` or `unfollowUser`. Every result goes through `CommonUtilsKt.mapResponse(obs, false, 1, null)`. The cause of the problem is that this presenter backs the block list, yet it fetches the wrong list and its action does the opposite of what the screen needs. The other presenters are moving to `ImRepository.ApiService` helpers and a two-argument `mapResponse`, and this file still uses the old form.

I'll switch each call to the matching helper on `ImRepository.ApiService`: the block-list fetch, the delete-block call, and the add-following and remove-following calls. I'll also drop the trailing `1, null` from `mapResponse` to match the other presenters. The argument lists and masks stay as they are, so the defaulting behaviour is unchanged. I'll keep the method names and signatures so callers are not disturbed, although `blockUser` now reads wrongly because it unblocks. Any rename and caller update is separate work that needs a check of who calls it. I'll also update the class comment to describe the block list.

The follow toggle sets the local flag and count before the request. Both of its callbacks are empty, so the server's answer still doesn't change what is shown, and I'm leaving that as it is. I still need to check that every other caller of the old two-extra-argument `mapResponse` form is updated, because the change of form probably breaks the build otherwise. A test should pin down that `loadUserList` asks for the block list with the given page. It should also check that `blockUser` sends a delete-block request with the user's id. Finally, it should confirm that each branch of the follow toggle hits add-following or remove-following respectively.